In the rhythm training screen, the field holding the TrainingTimer is named sessionController. That name suggests a broader controller rather than a timer, which misleads anyone reading the code or writing tests against it. The field's name should match what it actually holds, so its role is obvious.

RhythmTrainingActivity keeps a public TrainingTimer in a field called sessionController. It creates the timer and starts it in setup. onBackPressed calls accumulateElapsed on it before finish, and that path also runs when the pass dialog chooses to quit. The name hides that this object only tracks elapsed time, so I want to rename it to trainingTimer. That matches the type and sits alongside the other fields, soundPlayer and levelProgress. Behaviour does not change. I am not wrapping the timer behind a method instead, because the field is public and other code reaches into it directly.

Because the field is public, every outside reference has to move too. ExerciseFragmentTest sets startTime on it to simulate two minutes on the page, so it needs updating. I should search the project for any other uses of sessionController. The existing test already pins down the behaviour, and it only needs the new name. While tidying names, I'll also correct the misspelled targeFragment parameter in MainActivity.switchFragment.